The background workers and view models get the current user's uid through an AuthManager helper. It is imported from inconsistent packages (common, util, auth) and does not match where user state is actually kept. Every worker, including the journal refresh, should read the logged-in user from the single cached user source the app now uses.

RefreshJournalWorker currently reads the uid from AuthManager.currentUser().uid and then fetches journal entries from Clock.journalStartDate through today. The other workers follow the same pattern, but they import AuthManager from common, util or auth depending on the file. That points to a leftover abstraction, not one source of truth. The app's user state belongs in CacheUtil, which exposes user (with uid and isLogin) and the upload token. I am switching this worker to CacheUtil.user.uid and leaving the rest untouched. I am not wrapping the lookup in a new helper, because the other workers make the same one-line substitution.

The uid read stays inside the try here, so a failure to read the cached user is still handled by the existing catch. That is not true in DelMediaWorker, where the read happens before the try. Other callers need the same change, including the view models and the submit flag now named isSubmit on entities. A test should check that the worker passes CacheUtil's cached uid to the fetch and uses the same yyyy-MM-dd range as before.